On the line-select menu, if a player opens one line's stations (say Yamanote), goes back, and then picks another line such as Chuo with only a double tap, the station screen can come up with the previous line's station names and the wrong header. The new line's own stations and heading should always appear, so the menu never shows stale content from the earlier choice.

In SelectMenu the double-tap branch that picks a line sets m_selectLine, colours the line, calls Stage.setStage and moves to LINE_SELECTED. It probably leaves the header string and the loaded station image from whatever was selected before. The single-tap path and the back path seem to handle their own state, so a double tap that follows a back out of Yamanote can still show Yamanote's station image and the station-level header. My fix in that branch sets imgString[0] to R.string.menu_string_21 and clears m_bLoadImgStation so the station picture reloads for the new line. Going back sets imgString[0] to R.string.menu_string_11. Resetting these where the selection happens is simpler than trying to repair them later in drawing.

The existing MenuTest reaches Chuo with a plain tap from a fresh menu, which never covers this case. I'll change it to pick Yamanote, press BACK, wait for SELECT_LINE, and then call Manager.onDoubleTap directly. To do that I convert the CHUO screen point into the -1..1 space as x/360 − 1 and 1 − y/640, with ACTION_DOWN. The test should then pin down three things: the status reaches SELECT_STATION, imgStation equals the bound texture of R.drawable.chuo, and the header reads menu_string_21. The existing check of 32 stations stays. The image loads a little late, so I wait up to 2 seconds for it instead of asserting at once. The test also needs the MotionEvent import.